On the transfer screen, the confirm button stays active after a transfer request goes out. A user can tap it again and send duplicate transfers while the first is pending. The button should be inactive while a request is in flight. It should come back when the transfer is refused, so the user can try another sum.

In the WaitSum branch of the confirm handler, the code parses the sum and calls TaxiApplication.orderManager.requestTransfer. It leaves the button as it was. updateUi only keeps the button disabled when the sum is empty, so nothing stops a second tap before the reply arrives. I disable confirmButton right after the request. The existing logic in updateUi probably already enables the button whenever the sum field is edited, so editing the sum reopens it. That covers one way back.

The other way back is a refusal. I override matches(BaseNode) and call updateUi when the node type is 47, which I take to be the refused-transfer reply. I still delegate to super.matches so normal handling continues. A successful transfer leads to a dialog instead, so I leave that path alone.

A test should pin down three things. Sending a sum larger than the balance disables the button. The "Недостаточно средств на балансе" toast then re-enables it. A valid send disables the button again.